The Material builders still configure their view through explicit setter calls like setWidthDp, setWeight and setChild. The other view builders are moving to Kotlin property assignment, so this file is the odd one out. It should use the same property style while keeping exactly the same resulting view: sizing rule, weight, alignment, material parameters and child.

Inside createMaterialView().apply the overload calls setWidthDp and setHeightDp. Each axis stays POSITIVE_INFINITY only when the child's own size on that axis is POSITIVE_INFINITY, and otherwise becomes NEGATIVE_INFINITY. It then calls setWeight, setHorizontalAlign and setVerticalAlign, applies setMaterialParameters with per-corner radii that add up, and ends with setChild(child). I want only the syntax to change to property assignments such as widthDp = …, matching the other Material overloads and the Text, Image and MapView builders. The infinity expressions and the call order stay the same, and setMaterialParameters stays a call because it takes many arguments.

One thing still needs a look. Inside apply, weight, horizontalAlign, verticalAlign and child are also function parameters, and parameters take precedence over receiver members. A bare assignment like weight = weight may therefore resolve to the parameter rather than the view property. Where the names clash, the left side probably needs this. qualification. A test should pin down that the built view reports the expected widthDp and heightDp for finite and infinite children, the passed weight and alignments, and the assigned child.